The template class carries a misspelled context field, `mCntext`, and its constructor names the helper parameter `sqlitedatabase` even though it is a database helper. The row-mapping loop also holds each result in a throwaway temporary. Clean up these names and that loop so the code reads clearly, with no change in behaviour.

In MySqliteTemplate, the field `mCntext` is a typo for `mContext`. The constructor takes a TheDataBaseHelper but calls the parameter `sqlitedatabase`, which suggests a SQLiteDatabase and misleads readers. I'll rename the field to `mContext` and the parameter to `dbHelper`. Because the parameter then shares the field's name, the assignment must stay `this.dbHelper = dbHelper`, or it silently assigns the parameter to itself. These are private names, so callers are unaffected. DefaultSession has the same `mCntext` typo, and I'll rename it there at the same time so both classes match.

In the query loop, `tmp_` only carries the result of `rowMapper.mapRow(cursor, rowNum++)` into `results.add`, so I'll inline the call. Evaluation order stays the same: rowNum is still post-incremented, so the mapper still gets zero-based indices, and the finally block still closes the cursor. No new test is needed. The existing query tests should still pass, and they should check that mapped rows come back in cursor order with row numbers starting at 0.